When the billing service keeps disconnecting, the launcher retries the connection several times. Each retry leaves the earlier billing connection bound to the app, and leaving the launcher does not release the last one if it never became ready. Service bindings pile up and outlive the activity. Each retry should release the connection before it, and leaving the screen should release whatever is left, whether it connected or not.

In axonBillingManager, connectBillingService builds a fresh BillingClient with BillingClient.newBuilder and starts its connection. It never ends the client that mBillingClient already holds, so each disconnect-and-retry cycle adds another bound service connection. destroy() only calls endConnection when the client isReady(). In the retry-exhausted case the client never becomes ready, so its binding is never released. I will end any existing client before replacing it in connectBillingService. In destroy I will drop the isReady() condition so a non-null client is always ended and nulled. I prefer this to tracking connection state separately, because endConnection on a client that never connected should be harmless and keeps the logic simple.

The existing test, disconnectedServiceIsRetriedAtMostTenTimes, already checks for 11 disconnected events, one limit-reached event, and a visible footer ad. It uses Steps.launch(), which gives no lifecycle control, so I will switch to Robolectric.buildActivity(Brain_launcher.class).setup() and keep the ActivityController. Through the ShadowApplication I will assert exactly one bound service connection after the retries. After pause, stop and destroy I will assert none. That last check assumes the activity's destroy path calls the manager's destroy(), which still needs a look.